The car-wash list opened from the home menu takes its position from the home screen when it opens, but it never hears about later location fixes. When the home screen broadcasts a new position, the list keeps showing stores sorted around the old spot. The list should follow the position the home screen sends and reorder its stores by distance from it. Its two tabs and the tap through to a store's detail page should keep working. This matters because users who move, or whose first fix was rough, otherwise see stale and misleading distances.

Today `AmbitusListActivity` reads `lat` and `lng` from its intent in `onCreate`. If both are positive it calls `initData()` right away. It then registers with `MyLocationManager` and calls `activate()` only when either value is zero or below. After that first moment nothing updates the position. The home screen already sends a "HOMEPAGE_LOCATION_ACTICON" broadcast carrying `lat` and `lng` as strings, but this screen does not listen for it.

I want the screen to react to that same broadcast rather than start its own location updates. The home screen already owns the fix, and a second source could disagree with it. So I register a receiver for that action at the end of `onCreate`, keep it in a field, and unregister it in `onDestroy` so it does not leak. The receiver has to turn the string extras into doubles before it reloads. I also drop the direct `initData()` call from `onCreate`, so the data is not requested twice when the intent already has a position. I still need to confirm that the first load then comes from the existing listener path, because the list must fill on open as it did before. The `activate()` branch for a missing position stays as it is.

The test should open the list with the extras the home menu passes, including `district`, `city` and `cityCode`, and wait for all six stores. It should switch tabs with `give_text` and see the three-store subset. It should then send the broadcast with a new position and check that the rows come back reordered by the new distances. Last, it should tap the second store row's `click_view_ambi` and land on `CarWashDetailNewTwoActivity` showing that store's address.